Every screen built on the base activity has to override five network callback hooks. Many of these screens, such as the route-search map screen, never make network calls, so they carry empty stubs and framework imports they don't use. Screens should only override the hooks they actually need.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. Because of that, every concrete subclass has to implement all five. RouteSearchActivity only manages a MapView, so it implements them as empty bodies and imports HemaNetTask and HemaBaseResult only for those signatures. The same empty block appears in TabPagerActivity, AlbumActivity, MenuActivity, FormActivity, ShopTypeMoreActivity, ActLocSearchActivity and WebPageActivity.

I'll give the five hooks empty default bodies in HemaActivity and note that in its class comment. I'll leave initNetWorker and the other setup methods abstract. Putting the defaults in JuyiActivity would also work, but the base class is what calls these hooks, so that is where the no-op belongs. In RouteSearchActivity I'll delete the stubs and the two imports. onDestroy still calls mapView.onDestroy() and then super.onDestroy(), as before. Screens that really handle responses keep their overrides unchanged. A build check is the real test: these subclasses must still compile, and the overrides elsewhere must still compile. I should also check whether JuyiActivity declares these hooks itself.